The movie and series details screens are missing things users expect. A movie's details list only its own actions, with nothing to suggest other titles in the same genre. Tapping "Add to favorites" does not reliably switch the button to show that the movie is now a favourite. A series' details offer only a bare "Play" and no list of its episodes. The movie page should show more titles from its genre, the favourite button should reflect its new state, and a series should list its episodes and offer to play the first one.

Today the details tests check little. For a movie, aMovieOpensItsDetails checks the title, the "2020  •  Drama" line, "Play" and "Add to favorites". For a series, aSeriesListsAndOpens expects only a generic "Play". Nothing taps the favourite button and checks that its label changes. The details composables such as FavoriteButton, TitleText, DetailsHeader, EpisodeCard, MetadataLine and PosterImage open a replace group rather than a restart group. I think that is probably why a tap on the favourite button does not reliably show the new state: the button cannot recompose on its own when isFavorite changes.

I plan to make those composables open restart groups so each can recompose itself when its inputs change. I prefer this to forcing the whole details screen to redraw. FavoriteButton already picks between vod_favorite_remove and vod_favorite_add from isFavorite, so it only needs to run again. The series screen should show an "Episodes" section with numbered entries and a play button aimed at the first episode. The movie screen should add a "More in <genre>" row. These rows live in other code that I still need to look at.

For the tests, the fake server's data drives the expected strings. Movie details should show "More in Drama" and "Another Film (2021)", so the other title in the genre appears. A new test taps "Add to favorites" and expects "Remove from favorites". Series details should show "Play S1 E1", "Episodes", "1. Pilot" and "2. Second".